The shared preferences class is named WeatherSource. It actually holds all launcher settings: the saved app list, fonts, the temperature unit, the calendar app, battery defaults and text labels. The name misleads anyone reading code that uses it. The class should carry a name that matches what it does, with no change in behaviour.

The class in common is a general preference store. It implements PrefsEditor, keeps a static instance, holds the SharedPreferences, and offers getAppList, setUnit, setCalendarApp and putStringPref. Yet it is called WeatherSource, so every collaborator types its field as a weather source. HomePanelBuilder's constructor and its public field weatherSource, DbHelper.saveDockApps, QuotesController, SavedAppList and several widgets all read as if they depend on weather data when they only need settings. I'll rename the class to LauncherPrefs and leave the members alone. Splitting the class into weather and non-weather parts would be a bigger redesign.

This is a pure type rename. Every import, field type, constructor parameter and local in AppUtils has to follow, and so do doc references such as the SavedAppList comment. In HomePanelBuilder I'll keep the field name weatherSource, because AppUtils.applyHomeDefaults reads builder.weatherSource. Renaming that field would touch more call sites, though it is probably worth doing later. The remaining files still need a check for stray references. A compile plus existing behaviour checks is enough here; there is no new logic to test.